The tone (voice) guide page's "yes" button is meant to continue the same way as the add-device guide's "yes" for the same device type. Today each page decides the next page with its own copy of the rules, so the two can silently drift apart whenever someone changes one of them. I want a single place that decides where "yes" goes, used by both pages, so the two flows always agree.

Right now `onYesClicked` in AddDeviceGuideActivity picks the next activity with an if chain. The order is set out in its comment: the multi type (`SelectTypeAddDevice`) beats the host-page flag from `mODMManager.getJaAddDeviceKinds()` (`ConnectDeviceHostActivity`), which beats the type's own `getTargetClass()`, and `AddCommonDeviceActivity` is the default. It then starts that activity with "INTENT_DEVICE_TYPE" and finishes. AddDeviceGuideTipVoiceV2Activity repeats the same decision as a nested ternary. It matches today, but only by hand, and nothing keeps it in step.

I'll lift the decision into a static method on AddDeviceGuideActivity that takes the `DeviceTypeInfo` and the `JAODMManager` and returns the class. It has to be static with explicit parameters because the voice activity has its own instances of those fields. That means importing `JAODMManager` here. `onYesClicked` keeps building the intent, putting the extra and calling `finish()`, and the comment about "no" staying on the back stack stays with it. I'm keeping intent construction out of the shared method because each caller has its own context. The voice activity then calls the method and drops its now-unused imports. That relies on it being in the same package, which is probably true but needs a check, since the method is package-private. A test should pin down the order for each case, especially that the multi type wins even when the host-page flag is set, and that a null target class falls back to `AddCommonDeviceActivity`.